The location presenter implements a contract whose methods are named for runtime permissions, `checkPermissions` and `requestPermissions`. In practice they query and upload the stored location. The misleading names make the code hard to follow. The method names should state what the calls actually do.

`LocationPresenterImpl` implements `PermissionPresenter`. Its `checkPermissions` builds a map that holds only the customer id from preferences and ignores its arguments. `requestPermissions` sends the customer id plus the location arguments. Neither method touches permissions. One fetches the last reported location and the other reports the current one.

I rename the interface methods to `queryLocation` and `reportLocation` and update the interface doc comments to match. The `PermissionPresenter` and `PermissionView` type names stay as they are, so the change stays small. The bodies don't change, and the existing comment about ignored args still applies. Callers in `LocationByJizhanActivity` need updating: `onCreate`, the report click, and the success callback. Any other implementers of `PermissionPresenter` still need a look, because the `@Override` annotations will fail to compile until they are renamed too.

The transaction contract has a similar misnaming around `api_412`, so I fix it alongside. Since nothing changes at runtime, a test only needs to confirm that each method still issues the same request as before.